The POI distance label in TheaterFragment casts the result of getString to String, which is already its return type. This redundant cast adds noise and lint warnings. The wanted outcome is the same label text with the unnecessary cast cleaned up, as part of a broader cleanup.

In TheaterFragment, the code that fills the POI row computes the distance between the POI's geoloc and mCurrentTheater's geoloc. It formats that distance with StringUtilsAc.distanceStringFromMDouble and passes it to getString with the SHOWTIME_theater_distance resource. The result is then cast to String. Fragment.getString already returns String, so the cast does nothing at runtime and only makes the IDE warn. The fix is to drop the cast and leave the call and its arguments as they are. The formatting, the parsing of latitude and longitude with Double.parseDouble, and the later macDoName.setText concatenation stay the same.

The same sweep removes similar redundant casts elsewhere: an int cast on a boxed Integer in MainListFragment, a MainBean cast in DisqusAddCommentDialogFragment, and an int cast on integer arithmetic in BlockGridHelperBase. Behaviour does not change, so the only check needed is that the project still compiles. A simple check that the distance label text is the same as before is enough.